When the server's update answer is empty or unreadable, the online master data import should still work. Today such an answer can break the download in MasterDataImportActivityOnline, so users never see "Data Downloaded Successfully". An unreadable answer should just count as no update.

In MasterDataImportActivityOnline, the background work already has one catch that sets listType to -1 and another that catches IOException, printing the stack trace. A malformed answer, such as an empty update.txt, probably makes the parsing fail with an unchecked exception rather than an IOException. That exception escapes both catches, so the import never reaches its success status. The smallest fix that matches the existing style is to widen the IOException catch to IOException | RuntimeException. The bad answer is then logged and skipped, and the download goes on. I could instead check the text before parsing it, but I cannot list every way the answer can be unreadable. A catch that treats any failure as "no update" is more robust.

The edge case is an empty answer. The existing OnlineDataTest case already puts an empty update.txt and expects "Update Not Available". I extend that same case. With the empty update.txt still in place, it seeds a sheet with sheet(101, 1) and searches "Shivaji". It then selects the first part, clicks download, waits with finished(m) and asserts "Data Downloaded Successfully". The test method now declares throws IOException, probably because sheet can throw it.